The shared HTTP client in the HTTP module breaks when several background tasks fetch at the same time. The module runs requests on a thread pool of up to 256 threads, but the client only handles one request at a time, so parallel fetches fail or collide. Concurrent requests, over both HTTP and HTTPS, should work reliably through the one shared client.

Right now `httpClient` is built with `new DefaultHttpClient(params)`, which gives it its default connection manager. As far as I know, that default holds a single connection and is meant for use from one thread. The executor set up just below allows up to 256 worker threads, and they all share this client. So when two tasks run at once they fight over that one connection, and requests probably fail with "connection still allocated"-style errors. The pooling settings I already apply through `ConnManagerParams` and `ConnPerRouteBean` likely have no effect until a pooling manager reads them.

I'll build the client from a `ThreadSafeClientConnManager` that takes the same `params`, so the existing timeouts and per-route limits carry over. An explicit manager needs its own `SchemeRegistry`, so I'll register "http" on port 80 with the plain socket factory and "https" on port 443 with the default SSL socket factory. Without that, requests would have no scheme to resolve. I'm not choosing to synchronize around the client or to give each thread its own client: the first would undo the thread pool, and the second would lose connection reuse. A test should start many requests at once from separate threads and check that they all complete, and also check that an HTTPS URL still resolves.